The composable content lambdas in the generator and screen code implement a three-argument interface named f_2 through a method called e. They return a unit value o_2.a and check receivers with P3.h_2.f and P3.h_2.a. Nobody can tell from these names what the contract is, and callers that expect the standard Kotlin three-argument function type cannot take these objects directly. The lambdas should present themselves as ordinary Kotlin function objects, using the standard invoke entry point, Unit and the standard null and equality checks. Their behaviour, including the skip tests and the hash writes, must stay exactly as it is.

Today OptionsContent implements f_2 and dispatches on the mode fixed by its static instances. Modes 0 through 6 each have their own case, and mode 7 or any other value falls to the default branch. Every branch casts p1, p2 and p3. It checks the receiver with P3.h_2.f against the names "$this$AnimatedVisibility", "$this$Button" or "$this$item". Then it either emits content or calls $composer.N(), and it returns o_2.a. Mode 0 also compares $composer.I() with compositeKeyHash using P3.h_2.a and writes the hash when they differ or when $composer.O_3 is set.

The problem is naming, not logic. f_2.e behaves like Function3.invoke. o_2.a is used as the unit result. P3.h_2.f is the parameter null check and P3.h_2.a is the null-tolerant equality. Because these lambdas are handed to Compose APIs that take three-argument content, it makes sense for them to be real Function3 instances. The sibling classes ScreenContent, EditorDialogContent and EditorFieldContent go through the same move in the same change. If OptionsContent stayed on f_2, the codebase would have two interfaces for one idea.

I could add a small adapter that wraps f_2 as Function3, but that leaves the unclear names in every class and adds indirection. A direct swap is smaller and easier to read. In OptionsContent this means implementing Function3 and renaming e to invoke. It also means returning Unit.INSTANCE and replacing the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The B3.o_2 and O3.f_2 imports go away. Nothing else in the body changes: the casts, the ($changed & 0x51) == 0x10 skip tests, the negated forms in modes 1 and 6, and the calls into OptionsComposables all stay.

The risk is that the replacements are not exact equivalents. Intrinsics.areEqual must treat nulls the same way P3.h_2.a did, or mode 0 could skip or repeat b4.a_2.z. checkNotNullParameter must throw where P3.h_2.f threw. I am inferring these semantics from how the helpers are used, so I should look at P3.h_2 before I trust the swap. The call sites also need a look. Anything that called .e(...) on an f_2, or passed these objects where f_2 was expected, has to switch to invoke and Function3. The other files in this change cover ScreenContent and the editor content classes, and further files still need a check. If f_2 declared anything beyond the single method, that also needs a look before it is dropped.

For edge cases, modes 0 and the default branch have no skip test. They read p3 and discard it, so they emit on every call, and that has to remain true. Mode 7 and out-of-range modes must still reach the default branch, which draws the "Select desired options then click generate." hint. A null receiver should still throw from the parameter check with the same parameter name in the message.

Tests should call invoke on each static instance with a fake composer and pin down several things. Each mode should return Unit.INSTANCE. Mode 2 should draw when $changed is 0x50 and skip to N() when $changed is 0x10 and z() holds. Modes 1 and 6 should draw for 0x11. Mode 0 should write the hash only when O_3 is set or I() differs. A test should also assert that an OptionsContent instance is accepted where a Function3 is required, so the type contract cannot quietly regress.